The generated view-binding classes, such as the one for ShopFragmentV2, import their helpers from packages that look made up and do not match each other. Some files use `annotation` and `binding`, others `app.annotation` and `app.binding`, and others `binder`. These imports probably do not resolve against the project's dependencies, so the classes fail to compile, yet each one already implements ButterKnife's Unbinder. I want every binding class to depend only on the real ButterKnife runtime and AndroidX annotations. View lookup, field casting and click routing must behave exactly as they do today.

Today the binding for ShopFragmentV2 looks up its views through `ViewFinder` from a `binding` package. It wires clicks with anonymous `ClickListener` subclasses that override `doClick`, and it marks the constructor with `@BindingConstructor` from an `annotation` package. It also imports `CallSuper` from that same `annotation` package. The class itself implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The helpers around it, however, come from packages whose names change from file to file. The other binding classes show `app.annotation`/`app.binding` and `annotation`/`binder`, and GoodsColorActivity's binding already uses `UiThread` from a bare `annotation` package. I see no single real library behind these names, and they probably do not exist on the classpath. That mismatch is the cause of the problem.

The shape of the calls tells me what they should be. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` match the static helpers in `butterknife.internal.Utils`. An abstract listener with a `doClick(View)` override matches `butterknife.internal.DebouncingOnClickListener`. The constructor annotation belongs where ButterKnife-generated code puts `androidx.annotation.UiThread`, and `CallSuper` belongs to `androidx.annotation`. So the fix is to point imports and call sites at those types and change nothing else.

I considered writing small local `ViewFinder` and `ClickListener` classes so the existing references would compile. I am rejecting that. It would add a second copy of logic that the ButterKnife runtime already ships. It would also keep the per-file package differences, which would need more shims. Using the library the classes already implement is simpler and matches what the ButterKnife annotation processor would emit.

There is one behavioural point. `DebouncingOnClickListener` probably drops rapid repeat clicks, so `onViewClick` may see fewer calls from fast double taps. I need to check that nothing relies on every tap arriving. The rest stays the same:
- The description strings, such as "field 'back' and method 'onViewClick'", are unchanged, so any lookup failure message still names the same field and method.
- The cast types are unchanged: RecyclerView, TextView, NestedScrollView, LinearLayout, ImageView and CardView.
- `backView`, `applyAgentBtnView`, `generateOrderBtnView` and `checkRangeBtnView` are still stored for unbinding.
- All four listeners still call `target.onViewClick(v)` with the clicked view, so the target must still tell them apart by id.

This one file is not enough. The same substitution has to happen in every `_ViewBinding` class, including ShopFragment, SqdpStepActivity, GoodsColorActivity and the others. For each file the old package prefix differs, but the replacement is always the same four imports. The activity bindings have a one-argument constructor that delegates to the decor view, and it needs `@UiThread` as well. I also need to confirm that the ButterKnife runtime and `androidx.annotation` are declared as dependencies in the build. I should also check the `unbind()` bodies further down each file for any leftover references to the old helpers.

For verification, the first requirement is simply that every binding compiles. Beyond that, a test should inflate the ShopFragmentV2 layout and construct the binding. It should then check the following:
- Each field is populated with the expected type.
- A click on `iv_back`, `tv_apply_salls_agent`, `rl_genrate_order_btn` and `rl_check_range_btn` each reaches `onViewClick` with the matching view id.
- A layout missing one of the ids throws, with a message that contains the description string.
- After `unbind()`, the stored views no longer trigger the target.